The loading screen builds the inner part of its progress bar by hand. It constructs an Image and then sets its position, size, origin, scale, visibility and touchability one call at a time. Every other widget on that screen goes through the shared UI factory. This one-off setup is verbose and inconsistent, and it is easy to get out of step with the rest. The inner image should be created the same way as its neighbours, and it should look and behave exactly as it does now.

Right now, inside LoadingScreen, the inner bar is an Image built from "pinside.png" through UiFactory.loadTexture. It sits at 0.255 of screen width and 0.55 of screen height. Its size is 0.49 by 0.08 of screen width. It is visible, not touchable, and added to root. It also has its origin set to its center and its scale set to 1.0. The call just above it already uses UiFactory.create with a trailing null and assets. That form takes the parent group, path, position, size, visibility, touchable and a listener, so the same helper fits here. I'll pass root, the same path and coordinates, true, Touchable.disabled, a null listener and assets.

I still need to check what UiFactory.create does about origin and scale. A scale of 1.0 is probably the default and has no effect. A centered origin only matters if something later scales or rotates the inner image, and nothing nearby seems to hold a reference to it. Once I switch, the Image import becomes unused and can go. No other file needs to change. The thing to check afterwards is that the inner bar still renders in the same place and at the same size under the outer ProgressBar, and that it still ignores touches.